Retinue (summon) stats come out wrong after the server sends them. The level, HP, attack, defense, crit, dodge, magic, resist, max MP and experience values, and the third and fourth skill ids, are stored as skill levels or "bonus" values. So the summon screen and anything else that reads a summon's base stats shows stale or misplaced numbers, and some bonus fields hold values that are not bonuses. Each value the server sends should land in the summon property it really describes. This should hold for the full summon reply and for both partial update replies.

The retinue packet handler decodes summon data in three places. The full reply reads every field in a fixed order: cost, stage and max level, then a run of ints and shorts, then the skill list. A second reply reads only the int fields and some of the shorts. A third reads the shorts the second one skips, after cost, stage and max level. In all three, the read order and widths are right, but many values go to the wrong setters. The short after skill 2's id goes to setSkill3Level, and the next short goes to setSkill4Level. The short after skill 5's id goes to setSkill5Level. The shorts around max HP, speed, hit and MP go to setHpBonus, setAttackBonus, setDefenseBonus, setCritBonus, setDodgeBonus, setMagicBonus, setResistBonus, setMaxMpBonus and setExpBonus.

These positions clearly hold the summon's base values: skill 3 and 4 ids, the summon's level, then HP, attack, defense, crit, dodge, magic, resist, max MP and exp. They sit next to max HP, speed, hit and MP, which already go to their plain setters. Because of the current mapping, the base level and stats are never set from these replies, and the bonus fields get base numbers instead. The fix is to route each short to setSkill3Id, setSkill4Id, setLevel, setHp, setAttack, setDefense, setCrit, setDodge, setMagic, setResist, setMaxMp and setExp. I keep every readShort and readInt exactly where it is. The byte layout is not the problem, and changing any read width would shift every field after it.

The three paths have to agree. The second and third replies together appear to cover the same stat fields as the full reply, split between them. If I fix only the full reply, a partial update would overwrite the base fields in one place and the bonus fields in another, and the stats would drift depending on which reply came last. So I change all three the same way. One oddity stays: skill 3 and 4 ids are read as shorts while skills 1, 2 and 5 are ints. That matches the stream as read today, so I leave the widths alone.

I still need to check whether anything else calls setSkill3Level, setSkill4Level, setSkill5Level or the bonus setters. Any UI that reads the bonus getters to show base stats would need updating to the base getters. I also need to check whether those setters stay meaningful at all once nothing in this handler fills them. Code that computes an effective stat from base plus bonus probably double-counted before and should be reviewed.

A test should build each of the three replies with a DataOutputStream, using a distinct value per field. It should deliver each reply to the handler and assert every getter on the summon: level, HP, attack, defense, crit, dodge, magic, resist, max MP, exp, and the skill 3 and 4 ids. It should also confirm the bonus fields are not overwritten. The skill count after the stats should still decode, which shows the read order is intact.